The archive list adapters' callback and filter parameters have misleading names. They are called things like clickedItemPosition or clickedItemIndex even though they carry whole archive or sub-group objects, and filterdSeries is misspelled. Readers misread them as indexes. The names should describe what is actually passed, with no change in behaviour.

In GroupArchiveAdapterRecycler, the ArchiveListItemClickListener methods onArchiveSelected, onSubArchiveSelected and onArchiveEdited each take an ArchiveClassHub or ArchiveSubGroupBean. Their parameters are still named clickedItemPosition, which suggests an int index. That misleads anyone implementing the interface. The adapter also keeps a real clickedPosition, so the name invites confusing the two. filterList takes filterdSeries, which is misspelled and says nothing about the list actually holding ArchiveClassHub items.

I'm renaming them to archiveClassHub, subGroup and filteredArchiveHubs. Java parameter names don't affect overriding, so nothing breaks. I'll still align the matching declarations so the code reads consistently. That means the overrides in ArchiveDialogFragment, which use clickedItemIndex and clickedSubGroupIndex. It also means SubGroupArchiveAdapterRecycler's own listener and its constructor argument modelWithBrandSDOListList, which becomes archiveSubGroupList. Other implementers of these interfaces probably exist and still need a look. A test adds little here. Compiling, plus confirming that selection and filtering behave as before, is enough.